When a comment fails to send, the code in CommentSender calls a pending-parts helper named retryFailedPart. The name suggests the part is sent again, but these calls only record that the part failed. Anyone reading or changing the send flow can easily think a failed comment is resent automatically. I want the helper and every call to it to be named for what actually happens, with no change in behavior.

CommentSender reaches PendingPartsHelper.retryFailedPart on every failure path. These are: waiting for an id ends with none, creation fails after creationFailures is incremented, and the send result comes back as LoadingResult, ErrorResult or HttpErrorResult. Each path first plays ChannelException.MESSAGE_FAILED and then hands stateFlow and clientAssignedUuid to the helper. Nothing around these calls loops or sends again, so the helper most likely just sets the pending part for that client UUID to a failed state in the ConversationState holder. I still want to read its body to confirm it never triggers a resend. If it does, this is more than a naming problem. I'll rename it to markPartFailed, since that describes the effect at the call sites. PendingPartsHelper is an internal object, so I can rename it directly and skip a deprecated alias.

The change touches the helper declaration and all five call sites in CommentSender. Other callers probably exist, maybe wherever a retry action is actually triggered, and I need to search the project for them. A caller that really expects a resend would show that a separate retry path is needed. The parameters stay stateHolder and clientUUID, so the argument order at each call is unchanged. A test should check two things for any of the failure outcomes, for example an HttpErrorResult. The pending part with the given UUID ends up marked failed, and no second send is attempted.